Persons and classes fetched from the school server are used only for the read that fetched them. They are never kept as local copies, so later changes have nothing local to compare against. Saves likewise go out without the local record being updated first. Persons and classes should be kept locally whenever they are read successfully or saved, with their changes recorded as change events. Items the signed-in user may not write should simply be skipped, and the server left to decide.

Today the person reads, the list fetch and fetchPersonsByGuid, return personStore.getDataLoadState as it comes, with fetchPersonsByGuid only applying toFirstItemState to it. savePersons goes straight to findChangeHistory on retryPolicy and builds the body from whatever history exists. Nothing stores the fetched or saved persons locally. The same gap exists for classes in the directory repository. I want a single place on ChangeHistoryDao that records items as local copies, plus a small wrapper that passes a load state through unchanged and records its list only when it is a DataReadyState. Using a pass-through wrapper keeps the return types and the existing toFirstItemState call intact. In fetchPersonsByGuid the wrapper has to sit around the raw list state before toFirstItemState, not after, because it expects a list state.

In savePersons, recording has to come before findChangeHistory. That way the events it creates are found and go in the same request. Loading and error states must pass through untouched. Tests should check three things. A ready read records every person in it. A non-ready state records nothing and is returned as-is. A save records the persons before the history lookup. Item-level permission failures are skipped in the DAO, so I should probably also check that one rejected person does not stop the rest.